The push notification tests keep their own private lookup of the system notification manager, even though the shared test host helper already provides one. The duplication means two places to maintain and a risk that tests drift in how they read posted notifications. PushTest should go through the shared accessor, with no change in what the tests check or how they behave.

PushTest defines a static notifications() method that pulls the NotificationManager from the Robolectric application via getSystemService with Context.NOTIFICATION_SERVICE. It is used in two places: waitForNotification, which keeps calling AppHost.screen(activity) until the shadow manager reports at least one notification or ten seconds pass and then returns the last one (or null), and the failed-send test, which asserts that no notification carries the "group-allhands" group. AppHost probably already exposes a notifications() accessor doing the same lookup, since the tests already rely on AppHost for driving screens. I still need to check that it returns a NotificationManager reached through the same application context, so that shadowOf(...).getAllNotifications() sees the same posted list.

I drop the local helper and call AppHost.notifications() at both sites, instead of keeping a thin wrapper that just forwards, because a wrapper would leave the same duplication under another name. With the helper gone, the NotificationManager and Context imports in this file are unused and should go too. The loop condition, the ten-second bound, the choice of the last notification, and the group assertion stay exactly as they are. No new test is needed; the existing push tests passing unchanged is what confirms that the shared accessor hands back the same manager.